Callers of HttpRequests.sendRequest pass the HTTP method as a bare integer, like 1 for POST in the feedback request, and the meaning lives only in a comment. That is easy to get wrong and hard to read. Call sites should state the method by name instead.

The feedback request currently calls HttpRequests.sendRequest with the literal 1 and a comment saying "1 = POST". Other loaders, such as the inquire and news loaders, pass 0 for GET with no comment at all. The integer probably feeds straight into Volley, whose Request.Method constants carry these values. The magic numbers work, but the intent depends on a comment that can drift, and a wrong digit would silently send the wrong method.

Adding local constants in our own code would just mirror what Volley already defines, so I'll import com.android.volley.Request and pass Request.Method.POST. The comment then becomes redundant and goes. The other sendRequest callers get the same treatment with Request.Method.GET, and whichever ones I haven't touched still need a look. Behaviour should not change, so a test only needs to confirm the feedback call still goes out as a POST to the same URL with the same params.